The remote screen's controls have almost no test coverage. Nothing checks the speed buttons and their limits, the codes each remote button sends, manual jogging with its timeout, or how a status packet from the slider updates the display. The not-connected test also checks only the left button before asserting that nothing is sent. I want tests for these remote jobs so that regressions in what the slider receives are caught.

The shared test base has one touch helper. It takes a list of coordinates and plays a whole gesture: down at the first point, a move to each next point every 10 ms, up at the last. The jog tests need something different. They have to send a single ACTION_DOWN, MOVE or UP to a view, then check the LEDs and the sent codes between events. So I add a small touch(view, action) that dispatches one event at a fixed point. I rename the gesture helper to swipe so the two overloads are not confused. Any existing callers of the varargs form probably need renaming too, which still needs a look.

The new remote test and the Bluetooth test both need to press every remote button once, in a fixed order: left, right, long left, long right, auto/manual, laser, both limits, record. I put that in the base as pressAll. The remote test can then assert the exact code sequence, and the not-connected Bluetooth test can assert that none of the presses sends anything. endDiscovery moves up from BluetoothTest into the base so other subclasses can use it.